MappingTask with kind 9 fails with an AssertionError. Its handling still sits in MappingTaskKinds, which is outside the build, even though TimeScale and TimeBucket are now available. Kind 9 should work again inside MappingTask. Given a TimeScale as arg and a TimeBucket as input, it should return that bucket's value on the scale. TransitionTimeline uses that value as its binary-search key, so it needs kind 9 to work.

Today MappingTask.apply switches on kind and handles only 0, 3, 4 and 10. Every other kind falls to the default branch and throws AssertionError(kind). Kind 9's single line lives in MappingTaskKinds, where it casts arg to TimeScale and calls scale on the TimeBucket input. Both classes are in the build now, so the kind-switched rule says the line comes back. In this build, the name scale corresponds to TimeScale.bucketValue, which gives the bucket's value on the axis. I'll call bucketValue and leave a join comment that says so. I'll add the TimeScale and TimeBucket imports here and drop them from MappingTaskKinds along with its case 9, so the kind has only one home. Both class comments need to list 0, 3, 4, 9 and 10 as the kinds that stay in MappingTask.

I keep the pattern kind 9's line in MappingTaskKinds uses: cast and return, with no checks. A mismatched arg or input therefore fails with ClassCastException, as the apply Javadoc already says. If bucketValue returns a primitive, it is probably autoboxed into apply's Object return. A test should pin down four things. Kind 9 with a TimeScale and a TimeBucket returns what bucketValue gives. Swapped types throw ClassCastException. Kinds 0, 3, 4 and 10 behave as before. A kind such as 1 still hits AssertionError.